The system permission screen shows stale album and microphone status. When a user taps a row, goes to system settings, changes a permission and comes back, the status text still shows the old value until the screen is reopened. Also, on Android 13 and above the album row can read "not granted" even when all media permissions are granted. The status should match the real permission state whenever the user returns to the screen.

Right now initDataAndView computes albumGranted and microGranted once and writes them into tvPermissionStatus and tvMicroPermissionStatus. It also wires rlMicro and rlAlbum to goSetting, which sends the user to the system settings page. Nothing reads the permissions again afterwards. That is the core bug, because the whole purpose of these rows is to send the user off to change permissions and then bring them back. On API 33 and above, the album check also includes READ_EXTERNAL_STORAGE alongside the three READ_MEDIA_* permissions. That permission probably isn't granted to apps targeting 33, so the combined check likely stays false whenever PermissionHelper.checkPermissions requires all of them. That last point still needs a look.

I'll pull the status computation out into a private refreshStatus method. It gets called from initDataAndView and again from onResume. onResume runs when the user comes back from settings, so that single hook covers the return path. The click listeners stay in initDataAndView, because binding them on every resume would be pointless. A duplicate call on the first resume is harmless, since it only sets two strings. I'll drop READ_EXTERNAL_STORAGE from the API 33 branch and correct the comment to match. The pre-33 branch keeps checking only READ_EXTERNAL_STORAGE.

A test should cover two cases. First, granting or revoking RECORD_AUDIO or the media permissions while the activity is paused, then resuming, updates both status texts. Second, on API 33+ the album row reads granted when the three READ_MEDIA_* permissions are granted.